In the step-3 screen of the P5b sequence, the button click listeners call the activity's navigation helpers and finish() through a redundant outer-class qualifier. This makes the handlers noisy and out of step with the plain style wanted across the sequence's screens. The handlers should read cleanly while behaving exactly as before.

Each of the three anonymous View.OnClickListener handlers in P5bSchritt3Activity (for Startseite, Uebersicht and Back) calls P5bSchritt3Activity.this.startActivityP5bSchritt3…() and then P5bSchritt3Activity.this.finish(). The qualifier is not needed. View.OnClickListener is an interface with only onClick, so an unqualified call to these helpers or to finish resolves to the enclosing activity anyway. Dropping the prefix leaves the same calls in the same order: launch the target, then finish the step. That order matches the comment in the first handler.

I keep the anonymous classes and do not switch to lambdas or one shared listener. That keeps the change small and mechanical, and it probably matches the neighbouring step screens, which likely get the same treatment and should be checked. Behaviour is unchanged. A UI test would only need to confirm that each button still starts its target activity and finishes this one.